Two renderers that size table rows each carry their own copy of the rule for a row's height. WrappingTableCellRenderer and AutoRowHeightRenderer are each meant to give a row the tallest height recorded among the wrapping and auto-height columns, ignoring other columns. Keeping two copies means a fix to one can quietly miss the other, and mixed tables could then disagree on row height. There should be one rule that both renderers follow.

Today WrappingTableCellRenderer caches its own preferred height, then calls its private computeMaxHeight. That method walks every column, asks the table for the cell renderer, and takes the maximum of getMaxCachedHeight for wrapping renderers and maxRecordedHeight for AutoRowHeightRenderer instances. A row where nothing is recorded comes out as 0. Its comment says it mirrors what AutoRowHeightRenderer does, and AutoRowHeightRenderer has that logic in its private computeRowHeight. So there are two loops that must stay in step. Rather than keep them aligned by hand, or move the logic into some new shared helper, I'll make AutoRowHeightRenderer's computeRowHeight static and package-visible, call it from the wrapping renderer, and delete computeMaxHeight.

Before relying on it I need to confirm that computeRowHeight really counts WrappingTableCellRenderer columns as well as its own class. The old comment suggests it does, but that has to be checked. It also must not read instance state, or it cannot become static. I'll note in its comment that the wrapping renderer depends on it. The check that sets the row height only when the value changes stays as it is, because every change triggers a relayout and another round of rendering. A test should build a table that mixes both renderers plus a plain column. It should assert that the row height equals the tallest recorded wrapping or auto-height cell, that the plain column has no effect, and that the result is the same whichever renderer paints last.